Cancelling a taxi hangs when the dispatch server does not answer. If the server accepts the cancel request and then closes the connection without replying, or cannot be reached at all, the cancel dialog stays open and the passenger gets no message. These cases should count as a failed cancel, just like an explicit refusal: the dialog closes, the usual "could not cancel" toast appears, and the user stays on the success screen with the order still open. A test should cover both cases.

Today the cancel thread in CancelDialog reads the reply with socket.getInputStream().read(size) and ignores the return value. A peer that closes without answering yields -1, so shuchu ends up empty. The length-10 check then skips it and no message reaches the handler. A refused connection throws, and the catch block only calls closeSocket(). In both cases the dialog is left open and nothing tells the user. The existing refusal test shows what failure should look like: the canceldetail toast, the dialog dismissed and the activity not finishing. That path is probably what handler message 3 drives.

The fix is to treat end-of-stream as an exception and have the catch block send message 3 while `running` is still true. Clearing `running` on a recognised AF0 or AF1 reply keeps a later exception from sending a second result. I prefer this to special-casing an empty string after the read, because the connect failure and the early close then go through one path.

The new test in TaxiSuccessActivityTest needs a dispatch it controls. I point the `hqtaxi.server` property at a loopback address of its own and open a ServerSocket on port 6684 there. A background thread accepts, reads the request and closes without replying. After that first cancel I close the server, reset ShadowToast so toast() sees only the new message, and cancel again so the connection is refused. Each case must show the canceldetail toast and a dismissed dialog. At the end the activity must not be finishing and the server order must still be in state 0. The property is restored in a finally block so other tests still reach the real server.